In InfoSendMailActivity, the field that holds the fetched teacher contacts is spelled `contactLIst`, with an unclear capital I. It reads like a typo, is easy to mistype, and clashes with the naming of the other fields. It should be spelled consistently, with no change in behaviour.

The activity keeps the contacts returned by the teacher request in a private field named `contactLIst`. The response callback parses the JSON with a `TypeToken<List<Contact>>`, assigns `result.getData()` to that field, and then loops over it to fill `personsName` and `teacherIds` for the spinner. The odd capital I is a spelling slip. It makes the field awkward to type and search for next to names like `personsName`.

Since the field is private, renaming it to `contactList` only affects this class. I need to update the declaration, the assignment and the enhanced for loop. I still need to search the rest of the file for any other use, because a missed one would fail to compile. Behaviour stays the same: an empty list still leaves the spinner with no items and `chooseId` null, and a null from `getData()` would still fail in the loop exactly as before. No new test is needed. A successful build plus the existing spinner-population path confirms the change.